CoroutineDispatchers exposes its main, default and IO dispatchers through types and fields whose names are unclear and that live in kotlinx.coroutines internals. Code that uses this class ends up tied to those internal details. It should expose the dispatchers through the library's public API and types, so callers depend only on stable, readable contracts.

Right now the constructor pulls its values from unclear static fields: J.a for IO, m.a from kotlinx.coroutines.internal for main, and kotlinx.coroutines.scheduling.c.p for default. The public fields are declared as concrete implementation classes, kotlinx.coroutines.android.d and scheduling.c/d. That works today. But it reaches into internal packages whose shape is not promised, and every consumer inherits those concrete types. I'll take the values from the Dispatchers accessors instead (getMain, getDefault, getIO) and type the fields by their public contracts.

The fields become MainCoroutineDispatcher for main and CoroutineDispatcher for default and IO. I keep MainCoroutineDispatcher for main rather than widening it to plain CoroutineDispatcher, so callers can still reach main-specific members such as immediate. Default and IO need nothing beyond the base type. Any caller that relied on the old concrete field types probably needs a look and an adjustment. A test should check that each field is the same instance the corresponding Dispatchers accessor returns, and that main and IO are distinct from default.